The search screen no longer builds against the reworked search view model and tag-flow adapter. The view model now keeps its keyword and its hot-word, search-result and home-data streams behind accessor methods, and it reloads the list through a single refresh entry point rather than a dedicated search-result loader. The adapter's cryptically named "data changed" call has a descriptive name now. The screen must compile and behave exactly as before: typed searches, tag taps, the keyword passed in through "obj", history updates and clearing, and hot words all keep working.

The search activity talks to its view model in two ways. It writes `viewModel.keyword` directly when a search is submitted and in `initView` when an "obj" extra is present. It also reads `hotWords`, `searchResult` and `homeData` as properties and attaches observers to them. Results load through `loadSearchResult()`, both from the search action and on first load when `rfs_search` is already visible. After every history or hot-word change, the activity refreshes the tag adapters with a method called `e()`. That name is unclear and says nothing about what it does. The view model now exposes the keyword through `setKeyword` and the streams through `getHotWords()`, `getSearchResult()` and `getHomeData()`, so none of these call sites compile.

The fix is to follow the view model's own API rather than add compatibility properties back onto it. Other screens are moving the same way. The infant fragment switches to `setKeyword("母婴")` and `getSearchResult()`, and the home recommend and classify fragments switch to `getHomeData()`. A shim would leave two ways to reach the same state. For loading, I call `refreshData()` where `loadSearchResult()` used to be, because that is now the entry point for reloading. That it resets paging to the first page the way a new search should is probably the intent, but I still need to check it in the view model. The adapter calls become `notifyDataChanged()` in all three places: after adding a history entry, after hot words arrive, and after clearing history in the `btnDel` branch.

Behaviour should not move. `etSearch` is filled before the keyword is set, so tag taps still feed the duplicate check and the stored history entry. The hot-word observer still appends to `mHotList` and does not replace it. The search-result observer still enables load-more only when `totalNum > 1`, and the home-data observer only when `totalNum > 0`. Those thresholds differ, and I keep them exactly as they are. The infant fragment now also observes home data, which hints that `refreshData` may publish to either stream. That makes it important that this activity keeps both observers.

A test should check four things. An "obj" extra sets the keyword and triggers one refresh in `initialize`. A typed search adds the entry at position 0 of `mHistoryList` and notifies the history adapter. Clearing history empties the list and stores an empty `ArrayList`, not null. Hot-word emissions accumulate across deliveries.